The registration user data object cannot say whether the user is already bound, for example to an existing account. Screens that receive this data cannot tell a bound user from an unbound one, so they cannot pick the right next step. The data should carry that bound status.

RegisterUserData is a Serializable holder with private fields and getters and setters: nation data, education fields such as eduUpCode, eduUpCName and eduOnTheJobTrainForm, and others. Nothing in it records whether the user is bound. Any code that needs that fact must work it out somewhere else or cannot get it at all. I'll add a primitive boolean field with the usual accessor pair. The field is named isBind, the getter isBind() and the setter setBind(), so bean-style tools and JSON mappers probably expose it as "bind". The backend field name needs a look: if it arrives as "isBind", I may need a mapping annotation.

I choose a primitive over a Boolean so the value defaults to false and callers never handle null. The catch is that "not bound" and "never sent" look the same. The class has no explicit serialVersionUID that I can rely on, so adding a field can break any object persisted in serialized form from before. That needs checking. Callers that decide the flow from bound status must be updated elsewhere. A test should confirm the default is false, that the setter and getter round-trip, that serialization keeps the value, and that the expected payload key deserializes into the field.